The screen's four cloud category buttons (photos, videos, music, docs) each record a tag for which screen to open once the interstitial ad closes. Today those tags read like code, for example "binding.cloudPhotosBtn", as if a view-binding expression had been typed into a string. They are confusing to read, easy to mistype when someone adds a fifth category, and look like a bug to anyone scanning the file. The tags should be plain, readable names. Every button must still open the same screen after the ad closes as it does now.

Right now each click listener on binding.cloudPhotosBtn, cloudVideosBtn, cloudMusicBtn and cloudDocsBtn assigns go_intent a literal string that repeats the binding expression, such as "binding.cloudVideosBtn". Later, close_inter_ad runs on the UI thread and compares go_intent against those same literals in an if/else-if chain. For a match it checks isNetworkAvailable, then checkCognitoAuthSession, before starting the matching activity, and otherwise shows the no_internet message. The code works, because the writer and the reader use identical text. The trouble is only that the strings look like code that was never evaluated.

I'm dropping the "binding." prefix so the tags become "cloudPhotosBtn", "cloudVideosBtn", "cloudMusicBtn" and "cloudDocsBtn". The four assignments in the listeners and the four comparisons in close_inter_ad have to change together. If even one side keeps the old text, that button silently falls through the chain, which per the existing comment does nothing, and the user sees the ad close with no navigation. An enum or constants would be sturdier. But go_intent is compared as a String here, and I want to keep the surface small, so I'm only making the literals consistent and readable. That choice can come later.

Before finishing, I need to search the project for any other reader or writer of go_intent or of the old literal text. That includes another activity, an ad callback or saved-instance handling that might still expect "binding.cloud…". If one exists, it has to move in step. The comment above close_inter_ad describes the accepted values, apparently including "docs". I should reread it and make sure it still matches the new tags rather than the old ones. The network and auth branches, the interstitial loading calls such as intializingInterstitialAD, and the package-status check on "basic" are untouched.

A test should pin down the mapping. For each of the four buttons, setting go_intent through the click path and then calling close_inter_ad, with the network available and the session valid, should launch that category's activity. An unknown value should start nothing. A check that no "binding." text remains in any go_intent string would catch a half-done rename.